Several activities and fragments, including AdditionalAttendanceDate, wire up their OfficePresenter by building DaggerAppComponent with an appComponent and a PageModule. That is the wrong component for page-level injection, so the screens cannot be injected properly. Every page built on PageModule should be injected through the page-scoped component.

Right now setupActivityComponent in AdditionalAttendanceDate calls DaggerAppComponent.builder(), then passes appComponent(appComponent) and pageModule(new PageModule(this)), builds, and injects. Feeding an AppComponent into the builder of the generated app component, alongside a page module, doesn't make sense. The generated class that fits a component depending on AppComponent and taking PageModule is probably DaggerPageComponent, which I'd expect to hold the inject methods for these screens. That still needs checking against the component definitions.

The fix is to swap the import and the builder call to DaggerPageComponent and keep the rest of the builder chain as it is. The same swap is needed in every other activity's setupActivityComponent and in the injectComponent of the fragments, such as SelectEmployeeSingleFragment, because they all share this pattern. Leaving any of them on the old class means the build can still fail. A test can be as simple as a clean compile plus opening each screen to confirm the presenter is non-null.